Several Robolectric test classes each carry their own copy of two workarounds: a loop that polls a condition while idling the main looper for up to 10 seconds, and a reflection trick that wakes EventBus's main-thread poster after Robolectric drops a queued delivery between tests. The copies have drifted: some idle the looper after the wake and some do not, and some take a Callable while others take a BooleanSupplier. I want one shared version that every test uses, so the tests behave the same way and any fix only has to be made once.

Right now PlayerControllerTest's setUp reaches into EventBus's private mainThreadPoster field through reflection. If that field holds an android.os.Handler, it sends it an empty message to unstick a delivery that an earlier test's looper dropped. The class also has a private waitFor(BooleanSupplier) that polls until the condition holds or 10 seconds pass, idling the main looper and sleeping 20 ms on each pass, then idles once more. PlantingActivityTest and GrowthActivityTest have near-identical static helpers that take a Callable<Boolean>. HomeActivityTest and MiCourseActivityTest inline the same code.

I am moving both pieces into a shared test utility and statically importing waitFor and wakeEventBus everywhere. I am not keeping one test class's static helpers and having the others call into it, because that would tie unrelated tests to each other. In PlayerControllerTest the inline wake becomes a single wakeEventBus() call, the private waitFor goes, and so does the BooleanSupplier import. The shared waitFor has to accept the lambdas that PlayerControllerTest's existing call sites already pass. It probably also needs an overload with a leading int argument, because MiCourseActivityTest calls waitFor(0, ...); what that argument means still needs a check.

One difference deserves care. PlayerControllerTest's own wake did not idle the looper afterwards, but PlantingActivityTest's and GrowthActivityTest's version did. If the shared wakeEventBus idles, setUp will now run pending main-thread work earlier, before the media info is registered. The player tests should still pass and stay stable when run after the EventBus-heavy activity tests.